The data-entry forms (ROU, Clearing & Grading, Trenching, Welding, the NDT forms, OFC, Hydro Testing, TLP, Link Testing and the rest) seem to stay subscribed to network-change broadcasts and GPS location updates after they are closed. Each visit to a form leaves another listener running. The Route Marker form likewise seems to keep its refresh timer and its receiver after it goes to the background or closes. Over a working day this wastes battery, risks callbacks into dead screens, and leaks memory. Closing a form should release everything it registered, and pausing and resuming should never leave two refresh timers running.

The form tests build each activity with `Robolectric.buildActivity(form, intent).setup()` inside `open`, take the activity, and let the looper idle. Nothing ever drives a form past resume, so no test covers what a form leaves behind when it is destroyed. The forms probably register a connectivity `BroadcastReceiver` and request location updates while they start up. If they never unregister these in `onDestroy` (or in `onPause`/`onStop`), each closed form stays reachable from the application context and from `LocationManager`. The Route Marker form has the same kind of receiver. It also has a periodic `Timer` that it probably starts on every resume and never cancels, so pause and resume would pile up timers.

Before any fixes, I want tests that fail. I'll split `open` into a `controller` helper that returns the `ActivityController`. `open` keeps its current behaviour by calling `controller(...).get()` and then idling. The new test can then call `destroy()` on the same controller. That is better than building a second way to create forms, because the intent setup (TaskCode, startDistance, endDistance read from the task row) stays in one place. The test turns GPS on, takes the count of receivers registered on the application's shadow, and destroys every form in turn, each opened with its task name. After that it checks two things: the receiver count is back to the starting value, and `getLocationUpdateListeners()` on the shadow `LocationManager` is empty. Comparing the count to a baseline, not to zero, matters because the app or other setup may hold receivers of its own.

The marker tests get the same helper split. There, the test reads the form's `refreshTimer` field, runs pause and then resume, and expects scheduling on the first timer to throw `IllegalStateException`. That proves the first timer was cancelled and not left running beside a new one. It then runs pause, stop and destroy, and checks that the receiver count is back to its baseline.

For the production fixes, each form needs an unregister that matches its register, and each location request needs a matching `removeUpdates`. The unregister call must be safe when registration never happened, for example when GPS was off or setup exited early; otherwise `unregisterReceiver` throws. I still need to check which lifecycle method each form registers in, so the release goes in the matching place. For the marker form, pausing should cancel the timer and resuming should create a fresh one, since a cancelled `Timer` cannot be used again.